The sticker picker in the editor cannot be exercised in tests, and it is fragile at runtime. Opening it and tapping a category or a sticker should reliably add that sticker to the sticker view. It should also bring up the alpha seek bar so the user can change the sticker's transparency. The dialog needs to be a fragment that the framework can recreate on its own. We also want a test that covers this whole flow from start to finish.

Right now StickerDialog is a non-static inner class of EditorActivity. Its constructor is package-private and calls getWindow().setLayout(-1, -1). It writes into the activity's dialogView and labelText fields, builds its adapter with EditorActivity.this, and dismisses itself through the outer stickerDialog field. A non-static fragment with no public no-arg constructor cannot be re-instantiated by the fragment manager. Calling getWindow() on a fragment at construction time is probably wrong too, since no dialog exists yet. That call is the likely reason the sticker flow can't be driven in a Robolectric test.

I'll make StickerDialog a public static class with an empty public constructor and drop the window call. The inflated view and labelText become locals in onCreateView, so the activity's dialogView and labelText fields go away. The adapter gets getActivity() as its context, and the item click calls the fragment's own dismiss(). A static fragment can't call addSticker directly, so the click handler has to reach it through the hosting activity. Someone still needs to check what that handler does after decoding the bitmap, including the path where the bitmap is null. I'd rather remove the outer-instance coupling than keep an inner class around, because an inner class stays unrecreatable.

The test opens btnSticker, settles, and looks up the fragment by the "dialog" tag. It taps img2 and checks that txtstrlabl reads "Heart". It then clicks grid item 1 and checks that the sticker view holds one sticker. Finally it checks that seekBarAlphaStickerView is visible and that setting its progress to 100 sets the current sticker drawable's alpha to 100.